Forms with a table whose header has cells spanning several columns draw badly. After a spanning cell, the following header cells get the widths of the wrong columns and drift out of line with the data columns below. The grey header background also covers only one column's width, leaving gaps. Separately, every link switch panel and every link item inside it ends up with index 0, so they cannot be told apart by position. Headers should line up with their columns, with the full cell shaded, and each link switch and link item should carry its own position.

In the header painting loop, each header row is walked with `j` as the cell counter, and `j` is also used as the column position: the span widths come from `columnWidths[j + com]`, a `colums` value of 0 turns into `columnWidths.length - j`, and the grey background is filled with `columnWidths[j] + 16 + 1`. That only holds when every cell spans one column. Once a cell spans, say, three columns, the next cell is still cell `j + 1` but starts at column `j + 3`, so its width comes from the wrong columns. The background is always one column wide even though `x` already advances by the full `width_table_head`.

I'll keep a running `colIndex` for each row, starting at 0 and growing by `colums` after each cell. The span sums and the "span to the end" case will use it instead of `j`, and the fill will use `width_table_head`, so the shading matches the text advance. The existing `< columnWidths.length` guards stay in place, so a row whose spans add up to more than the table just stops summing. If a 0-span cell comes when `colIndex` has already reached the end, it gets a width of zero, which is fine. `j` stays the index into the row vector.

The link indices have a simpler cause. `initialIndex` and `index` are both set from a `created` field that has just been set to 0, so they are always 0. For `LinkSwitchPanel` I'll add a counter on the outer panel and take the next value from it when each switch panel is built. For `LinkItem` I'll use the enclosing panel's `links.size()` at construction. That gives the item's position only if items are created one at a time and appended to `links` after they are built. I still need to check the code that adds them to confirm this. The now-unused `created` fields can stay.

Tests should check that a header row with a spanning cell and then a one-column cell gives each cell the widths of its real columns. They should check that a 0-span cell after a spanning cell covers only the remaining columns, and that the shaded width equals the drawn cell width. They should also check that two switch panels get 0 and 1, and that items in one panel get 0, 1, 2 and so on.